The updater's mapping from native scan-engine return codes to updater results is written with bare integers such as 0, 3, 8–17, so readers cannot tell which failure each case stands for. It should be written in terms of the library's named return codes, with every current mapping kept exactly as it is. That way a reviewer can see which errors are treated as an invalid VDF, an incompatible VDF, or an invalid engine.

Right now ModuleVDF turns an int code into an UpdaterResult with a switch on literal numbers. Code 0 gives DONE and 3 gives ERROR_INITIALIZATION_REQUIRED. Codes 8 through 11 give ERROR_INVALID_VDF, 12 gives ERROR_INCOMPATIBLE_VDF, and 13 through 17 give ERROR_INVALID_ENGINE, followed by cases starting at 101. Nothing is broken, but the numbers carry no meaning. I'm already replacing other magic values in this sweep: module-name strings, the SDK level 28, the library name and the hard-coded version in the user agent. I'll import MavapiReturnCode and use its constants: OK, NOT_INITIALIZED, the four VDF_* codes, WRONG_ENGINE_VERSION, ENGINE_NOT_FOUND, WRONG_MAVAPI and the three SELFCHK_* codes.

Java switch labels must be compile-time constants, so each of these has to be a static final int (or something javac accepts) in MavapiReturnCode. I still need to check that each constant's value matches the literal it replaces. Otherwise the grouping silently shifts and, for example, a CRC error gets reported as an engine problem. Duplicate values would fail to compile, which at least catches collisions. I'll leave the 101/102 cases as literals for now, since I'm not sure those codes have names. A test should feed each numeric code, plus an unknown one, into the mapping and check that the UpdaterResult is unchanged.